Two screen tests each hand-build the same upward finger swipe from raw touch events: DisplayAudioTest scrolling to its agent button and NaviNetworkJobsTest's swipeTo. Only the x position differs. Tests should have one shared way to draw a finger up a view, so the gesture stays consistent.

Right now each test takes SystemClock.uptimeMillis and sends an ACTION_DOWN at y 300. It then sends ACTION_MOVE events from y 280 down to 0 in steps of 20, each 50 ms apart, and ends with an ACTION_UP at y 0. DisplayAudioTest dispatches to root at x 200. NaviNetworkJobsTest dispatches to box at x 100, inside a loop that runs at most five times and stops early once the target view is fully visible. I move this into ScreenRun as a static helper, swipeUp(View, float x). ScreenRun already holds shared touch helpers that dispatch through view.getRootView(). This helper sends events to the view it is given, because both callers target a specific view.

Neither caller's event sequence changes, and the helper does not idle the looper. Both callers already call idle() afterwards, so that stays with the caller, and the helper's doc comment says so. Both tests drop their SystemClock and MotionEvent imports and import ScreenRun instead. The existing assertions stay as the check: after the swipe, getGlobalVisibleRect must show the full height of the agent button, or of the target view in swipeTo.